After an automatic login retry, the user's profile is filled in wrongly. The nickname shows the session token, the phone holds the nickname, "new user" reflects the binding flag, and the token, bound and mobile fields stay empty. Other login paths map the response the same wrong way. The stored user must match what the server actually returns.

Right now the retry callback reads the response key "b" into nickname, "c" into newUser, "d" into phone and "h" into an extra field. LoginCallback2 already maps these keys correctly: "b" is the token, "c" is a verified flag, "d" is the nickname and "h" is the mobile number. The misreading is probably copied across all the login callbacks. So the token and the bound flag never get set, and newUser comes from the wrong key. I'm adopting LoginCallback2's mapping and reading newUser from the separate "new_user" key. The fields just need to be filled from the right keys. Keeping the old names and remapping them would not fit, because the other callbacks are moving to token, bound and mobile too.

The same correction goes into AccountLoginCallback, AutoLoginCallback, PasswordLoginCallback, QuickLoginCallback, RegisterCallback2 and LoginCallback3. In AutoLoginCallback, newUser is currently hardcoded to true, and in RegisterCallback2 it is hardcoded to false. Both should read "new_user" instead. Anything that still reads phone or extra probably needs a look. A test should feed a success response with distinct a, b, c, d, h and new_user values and check each UserInfo field, including that c=1 sets bound and not newUser.